When a shop has no phone number, the house detail sheet shows the placeholder "暂无手机号码". The call prompt then asks "拨打当前号码:暂无手机号码?", and confirming opens the dialer with that placeholder as the number. The prompt should only offer a real number, and confirming should only dial one. Also, the folder setup should report failure when the folder cannot be created, not only when creating it throws.

Both the prompt text and the confirm handler read mShopPhone's text and check only TextUtils.isEmpty. Elsewhere the field is probably filled with "暂无手机号码" when no number exists, so it is never empty. The prompt therefore shows the placeholder, and ACTION_DIAL gets a "tel:" URI built from Chinese text. The fix I can make right here is to treat that exact string the same as empty in both checks. In the prompt, that leaves the dialog's default text in place. In the handler, it skips the dial intent. A cleaner option would be to keep the raw phone value in a field instead of reading it back from the TextView. But the handler's comment says it reads the TextView on purpose so that it matches what the prompt showed, so I'll keep that pattern and compare against the literal in both places. The literal has to match whatever the code that sets the text uses, and that still needs a look.

In initDirs, f.mkdir() returns false on failure without throwing, so a failed create currently counts as success. I'll return false when mkdir returns false and update the doc comment to match. Tests should cover three cases: an empty number, the placeholder, and a real number that still dials. They should also check that initDirs returns false when mkdir fails.